In the column-building part of the composable lambda, the local that holds the column's measure policy is called `dm$iv$iv`. That name says nothing about what the value is. It also doesn't match its neighbours, which have descriptive names like `compositeKeyHash$iv$iv` and `targetContext$iv$iv`. Please give it a readable name so the layout setup is easier to follow. Behaviour must not change.

The code gets the result of `ColumnLayout.measurePolicy(Arrangement.top, Alignments.start, $composer, 0)` and stores it in a `ColumnMeasure` local named `dm$iv$iv`. After the node is created or reused, that value goes to `ComposerSetter.set` under `ComposeNodeFields.setMeasurePolicy`. The local's role is clear from both ends of its use, but its name is cryptic. It also breaks the pattern of the nearby locals, which are named for what they hold and keep the `$iv$iv` suffix. I'll rename it to `measurePolicy$iv$iv`. That matches the setter field it feeds and keeps the suffix convention, so it reads alongside the other locals.

In the hunks I have, the variable is used in exactly two places: its declaration and the measure-policy setter. Both get the new name, and nothing else in the method changes. I still need to check the rest of the method for any other reference to `dm$iv$iv`. The new name also must not clash with another local in the same scope. This is a pure rename with no behaviour change, so no test needs new assertions. A successful compile plus the existing rendering tests for this column is enough.